Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. The same goes for request-code switches that use literals 272–275. Readers have to decode what each number means. Replace these magic numbers with the named Android version codes and shared request-code names so the intent is readable at a glance.

In MainActivityPresenter.firstLoading, the translucent status and navigation flags are set only when SDK_INT is greater than 18. The comment explains that this means API 19 or later. The number itself says nothing, and the same pattern recurs in the WebView setup (>= 21 before setMixedContentMode) and in PickPhotoUtil (> 23 before using FileProvider). I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the comparison exactly as it is, a strict greater-than against the same value, so behaviour is unchanged. Rewriting it as >= KITKAT would read nicely too, but it changes the operator and so touches the logic. I'd rather keep a pure rename, and I'll update the comment to name the constant.

The other files get the same treatment: LOLLIPOP for 21 and M for 23. The onActivityResult switches swap literals 272–275 for PickPhotoUtil's request-code names. I'll need to confirm that those constants carry the same values, or routing breaks silently. No test is needed beyond checking that the flags still apply on API 19+ and that each request code still reaches the same handler.